The PDF invoice model does not build. It imports `AppState` from a `shop` package instead of `app.shop`, where the sibling `AppUtils` lives. It also gets the application context through `c()` on `CloudBaseApplication`, and that accessor no longer matches the application class. Header keywords for discount PDFs must resolve again.

`PdfRizFactorModel` reads the `pdf_utils_header_discount` string array to set its header keys. It calls `new CloudBaseApplication().c().getResources()` twice, once for the list and once for `Key_TotalNet`. `c()` is an unclear name, and the application class is now being reworked around Hilt components, so the context accessor I should call is probably `getAppContext()`. The import of `shop.AppState` also sits apart from `app.shop.AppUtils` and looks like a stray package path. I'll point it at `app.shop.AppState`.

I keep the change small: swap the accessor and fix the import. I won't restructure the double read of the array. The existing comment already says the second read yields the same value as `get(0)`. I still need to check that `getAppContext()` really exists on `CloudBaseApplication`, and that it works on a freshly constructed instance rather than only on the running application. Other callers of `c()` probably need the same rename. A test should confirm that `Key_TotalNet` equals `Key_Additives`' predecessor, index 0, and that each key matches its array position.